The profile screen's view model still refers to highlight types under the old `presentation.model` and `domain.model` packages. Those packages have been folded into the consolidated model packages used by the rest of the app. As a result, `ProfileViewModel` no longer compiles against the current modules. Stories loading and display on the profile screen should keep working unchanged once the build is green again.

`ProfileViewModel` imports the view-side `Highlight` from `presentation.model`. Its `StoriesObserver` is typed on a fully qualified `domain.model.Highlight` list. In `onSuccess` it maps each domain highlight through `highlightMapper.toCommentView` into the view `Highlight`, keeping order, and posts the result into `storiesState`. The repository side now returns `model2.Highlight`: `HighlightDataRepository.getComments` and the `GetUserHighlights` use case both deal in that type. So the old domain type no longer matches what the use case emits. The view type appears to have moved to `model3.Highlight`, alongside the other `model3` imports here. I could add an adapter between old and new types, but nothing else still uses the old packages, so that would only keep dead types alive. The plain fix is to retarget the import and the three qualified references.

The mapping loop and its ordering stay as they are, and `onError` keeps doing nothing. I still need to confirm that `highlightMapper.toCommentView` takes a `model2.Highlight` and returns a `model3.Highlight`. Otherwise the compile error just moves to the mapper. A test should check that a list of N highlights posts N mapped views in the same order, and that an empty list posts an empty list.